On the all-rounder list, tapping the Credit, Name or Point sort option again when it is already the active sort always saves the sort direction as "ascending", whatever order the list actually ends up in. The saved sort preference should record the real current direction so the chosen order is reflected and restored correctly.

In each of the three click handlers, the branch taken when `lastSelected` already matches the tapped column (credit, name, or Point) writes the column into `sort_by_value` and then writes the literal "ascending" into `sort_by_type` before calling `sortArrayList`. A repeated tap is probably meant to flip the direction, so the saved type drifts away from the order on screen. Anything that reads `sort_by_type` later, such as a restore or an indicator, then sees the wrong direction. The fragment already keeps a `sortType` value. The simplest consistent fix is to persist that value in all three handlers instead of the hard-coded string. The `else` branches are left as they are.

I still need to check where `sortType` is changed, probably inside `sortArrayList` or nearby. The preference is written before `sortArrayList` runs, so if that method toggles `sortType`, the stored value could lag one step behind. I also need to confirm `sortType` holds the same strings ("ascending"/"descending") that readers of the preference expect. A test should tap the same column several times and check that `sort_by_type` matches the order shown after each tap, for credit, name and point.